Auction items are not stored reliably. The AuctionItem entity says its table is "auction_item", but the database setup and its version migrations create a table named "AuctionItem". Auction items should land in that table, the same way every other entity uses its class name.

Today AuctionItem is annotated with tableName "auction_item" and an index "auction_item_index" on id. AppDatabase_Impl's createAllTables and DbMigrations both build the table as `AuctionItem`, with that same index name. Every other entity's table is named after its class. Room reads the entity annotation, so any DAO or schema check that goes through it looks for a table that is never created. AuctionItemDao_Impl probably already queries `AuctionItem`, but that still needs a look.

I could instead rename the table to auction_item in both the Impl and the migrations. That would break the class-name pattern, and it would mean editing two statement lists that must stay in step. So I change only the annotation and keep the index name as it is. I also import getAppDatabase from the Room DataModule in com.sylelia.android.data, not from the Twilio one.

One edge case remains. The migrations drop only the listed tables, so a leftover auction_item table from an older install probably stays behind. A test should open a fresh database and one migrated from version 1, then insert and read an AuctionItem.